The copy-template screen's view model no longer builds against the shared list item classes. Those classes now use a common set of field names: a title, a subtitle, an action icon, an icon, a unique id and a parent id. The list LiveData also exposes a nullable value. This view model still uses the older argument names and reads the list as if it could never be null.

It should compile again and behave exactly as it does now. That means the same default template rows and the same notification blocks loaded into the copied template.

Today CopyTemplateVm builds its default list from four rows: a title row, a header, a "00:00" start time row and an add-meditation row. loadNotificationsIfNeed runs only when the list holds exactly 5 items and index 3 is a BaseTimeItem still showing "00:00". It then fetches a notifications page for templateDate. Each notification becomes a time row, its meditations and an add row, and these blocks are inserted at index 3 of a copy of the list.

The constructors it calls use names like templateTitle, type, holderId, description, iconRes, image and joinId. The item classes have probably been unified onto title, subtitle, parentId, actionIcon, icon and uniqueId, which matches how EditNotificationVm now builds MovableMeditationItem. It also reads listLD.value as non-null, which no longer type-checks if listLD is a plain MutableLiveData.

The fix is to move every named argument to its new name and keep the values in the same slots. The subtle mapping is on MovableMeditationItem. The duration/subscription string goes to subtitle. The result of getAvailableIcon goes to actionIcon and pictureUrl goes to icon, so the two icon fields must not be swapped. The nanoTime join id becomes uniqueId. For listLD I would follow EditTemplateVm and assert non-null with !!, because this code already assumes the list was set before the method runs. Adding null-handling branches would change behaviour in a way nobody has asked for. I also need to make sure getAvailableIcon is imported as a function, not the old availableIcon property, wherever this file relies on it.

Edge cases stay as they are. An empty notification page inserts nothing. The cast at index 3 still throws if another item type sits there. A null list now throws an explicit NullPointerException at the first !!. A test should check three things. First, the default list has the expected item types with the "start" subtitle, and the add row's parentId equals the time row's id. Second, after loading a page, each inserted MovableMeditationItem carries the name as title, the formatted string as subtitle, the icon resource as actionIcon, pictureUrl as icon, and its block's holder id as parentId. Third, the original "00:00" block stays after the inserted ones.